Some test code carries local variables that add nothing. In FragmentHomeTest, `home` is copied into `host` just to look up the fragment. In TestApp.launch, an ActivityController is held only to call get(). The wanted outcome is tighter helpers and tests with the same behaviour.

In FragmentHomeTest, the message-box check aliases `home` as `host`. It then calls getSupportFragmentManager().findFragmentById(R.id.tab_content) on `host` and casts the result to FragmentHome. After that it calls getMessageList(), settles for 500, and checks that the icon is still home_xx_nor. The alias adds a name without adding meaning. I'll use `home` directly and keep the cast, the settle and the assertions as they are.

In TestApp.launch there is the same pattern. The controller from Robolectric.buildActivity(type, intent).setup() is stored only to return get(). I can chain the calls and drop the now-unused ActivityController import. Other places may also store a controller for later lifecycle calls, and those uses need a look before anything else there changes. No new test is needed. The existing assertions on the drawable resource ID and the MessageBoxActivity intent should pass unchanged, since nothing about behaviour moves.